When the centered-scores leaderboard pop-up is hidden and shown again, the player list does not reliably come back as it first appeared. Reopening the same pop-up should show exactly the same ranking rows, including the player's own row, every time, so players see consistent results without reloading the leaderboard.

Each time `show()` finds no dialog, it inflates `leaderboard_centered_scores_pop_up` from scratch and calls `initScores()` again. After a `hide()`, which probably clears `dialog`, the next `show()` rebuilds everything from the score buffer. Rebuilding is fragile, probably because the buffer or the player-merging logic is not meant to be walked twice, so the rows can come out different or empty. Only the dialog needs recreating. The rows are already built, so I inflate once and keep `leaderboardCenteredScoresPopUp` across hides.

Reusing the view has one catch. A view can have only one parent, and the old dialog's content container may still hold it. Before passing it to `createDialog` again, I detach it from its current parent as a `ViewGroup`. The "more" label text and the click listeners are still set every time the dialog is recreated, which is harmless. The test should call `show()`, then `hide().show()`, and assert the same row list both times, including the "Not public" player row. It should then confirm that the "show all" button still starts the leaderboard intent.